The pre-flight report opened from the mission settings does not yet have a test that it warns when the aircraft's battery is low. Pilots need that warning to appear once the charge drops below half. It should stay a warning, not a block, so the mission can still be started.

The mission dialog tests already plan a two-waypoint mission and check that the report's OK button starts it on the flight controller. Nothing checks the battery line of the report, which shows the gs_takeoff_batterylow string. I want a test that first confirms the warning is absent at the simulated battery's normal charge. Then it lowers the charge through Litchi.getProduct().getBattery().setChargeRemainingInPercent(30), waits for the warning to appear, and asserts that gsreport_ok_btn is still enabled. Those last two checks pin down both sides: the warning shows, and it does not stop the start.

The report is built when the dialog opens, so I reopen it the way a pilot does. That means the mission button, then the next button in the mission settings, then reading gsreport_message. I put this in a small helper and poll it with Planning.await on each pass, since the battery value probably reaches the report asynchronously. Thirty is well below half. The exact threshold at fifty is left for the production code to define.